The API client still builds its base URL on the old backend domain, and it works out the environment on its own instead of asking the preference store for it. Requests should go to the vendor's new API domain. The client factory should also stop being public.

Today `RetrofitFactory` casts the storage source to `StorytellerPreferenceStore`. It takes `savedEnvironment()` and falls back to `defaultEnvironment()` when that is null. It then builds the host from the old backend domain, adding `serializedValue` as a prefix for anything other than `StorytellerEnvironment.PRODUCTION`. Both domain strings need to point to the new API domain. I keep the prefix scheme and the production check exactly as they are.

Rather than keep the two-step fallback here, I read the store's `environment` property. It already returns the saved value, or PRODUCTION when nothing is saved, so the factory no longer keeps its own copy of that rule. I also make the class `internal`, because only this module should build Retrofit instances. I still need to check that nothing outside the module constructs it. Tests should cover three cases: production gives the bare new domain, a non-production environment gives `serializedValue` plus a dot before the same domain, and an empty store gives the production host.